The shared "simple list with toolbar" fragment layout's generated view binding no longer comes from the app's own databinding package. It now lives in a separate module with a different class name. Fragments that use it should keep compiling and keep working, without rewriting their bodies.

This fragment, like many others, imports FragmentSimpleListWithToolbarBinding from com.zalrelin.messenger.databinding and uses that name in its binding delegate and view setup. The binding is now generated as SimpleListWithToolbarFragmentBinding in the app.binding package, so the old import no longer resolves. I could rename every usage to the new class name, but each fragment may reference the binding in several places. An import alias keeps each edit to a single line, and the fragment code stays the same. The trade-off is that the alias hides the real class name, which is probably fine as a transitional step.

The same one-line swap goes into every fragment that uses this layout. A build is the real check. Each screen should still inflate, and its toolbar and list should bind to the same view IDs. I still need to confirm that the moved layout keeps the ID names these fragments reference.